In the serial-number (matricole) screen, the state that holds the chip filter is called `bloccata`, meaning "locked". It actually holds which location filter is active: null for all, "magazzino" for in stock, "cliente" at the customer. The misleading name makes the search call and the chip logic hard to read, and it is easy to misuse. The name should describe what the value means. Nothing the user sees or does should change.

In `SchermataMatricole` a nullable String state, `bloccata`, is passed to `cercaMatricole` next to the search text. The three FilterChips both set it and read it. "Tutte" sets null, "In magazzino" sets "magazzino", and "Al cliente" sets "cliente". Each chip derives its selected state by comparing against this value, then calls `cerca()`, which reruns the last saved search, `ultimaRicerca`. Nothing about the value is a lock or a boolean. It is a status or location filter, and the name suggests otherwise. This fits a broader cleanup where other opaque names are being replaced, such as `caricaE` becoming `caricaCodaBuoni` and `c` and `pallet` becoming `causaleId` and `cartoni`.

I am renaming to `statoFiltro` within this composable only. That covers the state declaration, the argument in the `cercaMatricole` call, every chip's selected check and click handler, and the comment that says selected state is derived only from this variable. I keep the string literals and the null-means-all convention exactly as they are, because the server interprets them. I am not swapping in an enum or a sealed type. That would change how the value reaches `cercaMatricole` and widen a naming fix into an API change. The parameter name on `cercaMatricole` itself may still say something lock-like. That is worth a look, but it is not required here.

There should be no behaviour change. A test should still pin that each chip becomes the only selected one after a tap. It should also check that the tap triggers a search with the last text and the matching filter value, including null for "Tutte".